On the order detail screen, the seller's "send now" entry appears while an order is paid and awaiting shipment. It does not go away after the seller ships and the order moves on, so a stale shipping prompt stays on screen. Separately, in the paid state with a refund in progress, the auto-receive countdown text can be set without being made visible. Both should display correctly for whatever state the order is in.

The status-rendering method reads state, closeReason and refundState from orderData and sets up each container by branch. sendNowContainer is only ever switched to VISIBLE, in the seller branch of the paid state, and the code's own comment admits nothing hides it again. When the same activity re-renders after shipping (state becomes 3), the container keeps its old visibility. I could add an explicit GONE call in every other branch, but that is easy to miss when new states are added. Resetting it to GONE once, before the state checks, and letting the paid-seller branch turn it back on covers every path, including states I don't handle explicitly. I'll update the comment to say it is hidden above.

In the later refund block for state 1 with subState 1, statusSubText gets its countdown text but its visibility is never set there. An earlier branch may have hidden it, so I'll make it VISIBLE before setting the text. The test should open the order detail as seller for order 2 and wait for send_right_now_container to be VISIBLE. After submitting express info and seeing state reach 3, the same activity's container should become GONE.